Repeated merges into a saved TXT list file go wrong. A record whose name was shortened earlier, leaving space padding, cannot later take a slightly longer name in that padding. When a changed line has to be moved through the in-memory path, the rewrite can leave doubled or split CRLF line breaks, which show up as blank lines. And if the merge throws partway through, saveList still reports success even though later records were never written. The file should stay a clean sequence of CRLF-separated records across many merges, and saveList should return false whenever a merge is not completed.

When an entry already exists, the merge scans forward from the name start to find fnEnd and stops at CR, LF or space. fnSpace, the room available for an in-place rewrite, therefore ends at the first space. After an in-place update to a shorter name, the leftover bytes are spaces, so the next update sees only the old short name's room. A name like "ss.html" that would fit in the padding left by "longer_name.html" is then pushed into the relocation path. I will stop the scan only at CR or LF. Names are separated from the URI by the space right after it, and the scan starts past middle plus the URI length, so trailing padding simply counts as room. The reader skips padding, so the result still reads as the shorter name.

The relocation path that fits the tail and the new line into one buffer prepends all of tmpbs, CRLF included. But the tail read from cursor already begins with this line's own break, and middle sits right after the previous line's break. So the extra CRLF doubles a break. I will drop two bytes from the copied line. When middle is greater than 0 I copy from offset 2 of tmpbs, and otherwise from 0, since at the file start there is no preceding break to skip. buflen and the read offset must use that shorter length. Because the write is two bytes shorter than the cursor arithmetic below expects, I move middle back by 2 afterwards so cursor ends exactly at this line's end. A related problem is the backward scan that positions cursor on a break. It can stop on the LF of a CRLF, and the next write then splits the pair. I will step back to the CR when the preceding byte is 13.

The catch around the merge only logs and then returns true, so callers believe everything was saved. I will return false there. Records already written stay in the file, but the result should no longer claim success.

The edge cases I care about are a changed first line (middle 0), a changed later line, lengthening within padding, and inserting new lines between and after existing ones after all of that. The test should replay exactly that sequence. It should split the file strictly on CRLF, keeping empty trailing pieces, and strip only trailing spaces, so any stray blank line or lone CR/LF fails the comparison instead of being hidden by a lenient splitter. The expected lines would be "/0 longer_name.html", "/a z.html", "/b longer_name.html", "/bb bb.html", "/c ss.html", "/d d.html" and "/e e.html".